The RTC error handling in the waiting screen and the floating-window service decides when a session has ended by matching raw integers (16908812, 33620229) in two places. The meaning of those codes should be readable, and both places should share one definition so they cannot drift apart.

Today WaitingActivity.processOccurError switches on two literal codes, 16908812 and 33620229, and calls noSessionExit for them while ignoring everything else. FloatWindowService.processOccurError does the same check with an if. Nothing tells a reader what these numbers are except a comment, and because each file carries its own copy, a future edit to one could silently diverge from the other. I'll refer to them through named entries in Constant, imported in both files. Judging by the names, they are the signal heartbeat timeout and the server polling error. The set of codes that trigger the exit stays the same, and the else branch is left as it is.

This is a pure refactor, so the main risk is a typo in the constant values. The Constant entries still need a look. They must be Ints equal to 16908812 and 33620229, so the when branch still matches exactly. A small test should pin down that these two codes call noSessionExit and any other code does not, in both the activity and the service.